The test class for MainActivity repeats itself in two ways. Every touch it sends builds its MotionEvent with the same long `MotionEvent.obtain(0, 0, action, 1, 1, 0)` call. This happens in the shared touch helper and again in the long-press test, so the fixed coordinates and times are copied in several places. Separately, each comparison against a sound reads the whole .wav file from `src/main/res/raw` again and strips its header. That is wasted disk work in tests that check many sounds. The tests should build each touch event in one place and load each sound's data only once per run.

Right now `touch(int viewId)` sends an ACTION_DOWN to the view. It sends ACTION_UP only if the view consumed the DOWN, and then it idles. Each event is built inline with `MotionEvent.obtain(0, 0, ..., 1, 1, 0)`. `longPressRepeatsUntilTheFingerLifts` builds the same DOWN and UP events by hand, because it has to hold the finger down between them. The only thing that changes between these calls is the action, so I'll make a small static helper that takes the action and returns the event. The down time, event time, coordinates and meta state stay exactly as they are now, so what the views receive does not change.

`sound(String name)` reads `src/main/res/raw/<name>.wav` every time it is called and copies everything after the 44-byte header. It is called whenever a test compares what was written to the audio track against a known sound. The files never change during a run, so a static map from name to header-less bytes is enough. On first use the method reads the file and stores the trimmed array. Later calls return the stored array. I'm choosing a lazily filled map over loading every file up front because it keeps the existing signature and only touches the files a test actually asks for. It also keeps throwing IOException in the same place if a file is missing.

There is one edge case with the cache: the same array instance now goes to every caller. If any caller changes the returned bytes, later comparisons would be corrupted. I need to check the callers to make sure they only read the array, for example through comparisons or searches. A static map also lives across test methods, which is exactly the point. It would only be a problem if resource files changed in the middle of a run, and they don't. Tests under Robolectric probably run on one thread, so a plain HashMap is fine.

No production code changes, and no other test should need edits beyond using the event helper. The existing tests already pin down the behaviour. The touch-driven tests and the long-press test must still pass with identical events. The sound-matching tests must still recognise each written sound, which shows that the cached data equals what a fresh read of the file would give.